The banner ad code in MainActivity builds its ad request and starts loading through opaque names (f_2, its a_2 builder, c(), and the view's b() method). Readers can't tell what these calls do. It should read as the standard Mobile Ads request-building and loading calls. Ad behaviour must not change.

Right now MainActivity initializes MobileAds, then creates an f_2 through new f_2.a_2().c() and passes it to binding.adView.b(). The types and methods carry meaningless names. Only the surrounding code shows that this builds an ad request and loads it. The BannerAdView that hosts the banner is being moved onto the public Mobile Ads types at the same time. Its b(f_2) becomes loadAd(AdRequest), and its listener and size accessors use AdListener and AdSize. So the caller has to follow, or it won't compile.

I'll import com.google.android.gms.ads.AdRequest, drop the t2.f_2 import, and build the request with AdRequest.Builder().build() before handing it to loadAd. I'm not adding a compatibility overload that keeps b(). That would keep the unclear name alive. The observable behaviour should stay identical: initialization first, then one default request loaded into the banner. I still need to check other callers of the old BannerAdView methods. A test or manual run should confirm the banner still loads after startup.